The news detail fragment has three problems. Tapping close crashes when no close listener is attached. The flag icon never takes the width meant to match the PDF button's height. Loading a different news item can reuse the previous item's position instead of starting at the beginning. All three should behave correctly.

The close button's click handler pops the back stack and then calls listener.onCloseClickListener() unconditionally. If the host never sets the listener, this throws a NullPointerException right after the pop. I guard the call with a null check rather than require every host to register a listener, because popping the back stack already does the essential work and the callback is optional. For the flag, the code reads btPdf.getHeight() and writes it into ivFlag's LayoutParams width, but it never reassigns the params. The view is never told to re-lay itself out, so the new width probably never shows. Calling ivFlag.setLayoutParams(params) applies it and triggers a layout pass.

updateCurrentNew swaps currentNew and calls refreshViews(), but currentIndex keeps its old value. The new item can have fewer entries than that index, so it could point past the end or at the wrong entry. I reset currentIndex to 0 before refreshing. Tests should cover three things: close with no listener does not crash, and the flag's width equals the button's height after layout. They should also check that updating to a new item with an index that was non-zero before shows its first entry.